The resistor colour code menu opens the right screens, but the Intent variables in its click handler are named after unrelated calculators: ohmLawIntent, voltDividerIntent, ledResIntent and rcFilterIntent. Anyone reading or editing the dispatch has to check each class name to see which row goes where. Each variable should instead say what the row opens, with no change in behaviour.

The click handler in ResColorCodes dispatches on the label text. For "3 Band Resistor Codes" through "6 Band Resistor Codes" it builds an Intent to ResColorCodeThreeBand, ResColorCodeFourBand, ResColorCodeFiveBand or ResColorCodeSixBand and starts it. The variables holding those Intents carry names like ohmLawIntent and rcFilterIntent, which suggest the branches open something else. Behaviour is correct. The names are misleading, and that matters because the comment warns that a label changed in one place but not the adapter opens nothing, so a reader needs to match each branch to its target quickly. I'll rename each variable after the band count it launches: threeBandIntent, fourBandIntent, fiveBandIntent and sixBandIntent.

Each variable is local to its own branch, so the rename has no effect outside that block. The label strings and target classes stay exactly the same, so dispatch is untouched. I could restructure the handler into a map from label to class, but that goes beyond a naming cleanup and would change how dispatch is written. Renaming only keeps the risk near zero. The Components and Resources menus have the same leftover names and get the same treatment in the same pass. No new test is really needed. At most, a check that each label still launches its expected activity confirms that nothing shifted.